When a NetCDF file's tree path points at a dimension such as "Root.Dimension.0" instead of a variable, loading it hangs forever. It should fail promptly with an error asking the user to select a variable. Pixel-unit Y bounds also run the wrong way.

In STFileNetCDF, the tree-path parser walks the tokens with an index. The branches for the tokens it recognises, such as the variable step that picks from TheGroup.getVariables(), advance Index. Probably nothing advances it for any other token, so a "Dimension" step leaves Index stuck and the loop spins. The fix is to break out when a token is not recognised. I prefer that to parsing dimensions, because a dimension is never a raster. After the break, TheVariable probably stays null. I still need to check that the code after the loop turns that into an exception whose text contains "select a variable", and add that check if it is missing.

While I am here, the fallback bounds in SetupBounds run Y from height down to 0. With no coordinate variable they should run 0..height, the same way X runs 0..width, and the doc comment needs to say so too. The test writes a small netcdf3 file with dimension "x" and a float variable "depth", then loads "Root.Dimension.0". It needs a timeout so a hang fails the test rather than blocking the run, and it should assert on the message.